When the app update provider is asked about a package that the store does not hold, the row it returns carries the literal text "null" in fields such as version and release note. Clients that parse or display these fields get garbage. An unknown package should come back with sensible defaults instead: version "0" and an empty release note.

The provider's query takes a package name in the selection arguments. For a known package it fills appId, versionCode and version from the store's record. A blank argument yields no cursor at all. For a package the store doesn't have, it still returns one row, but the missing values probably pass through a string conversion and end up as the text "null". Callers then see "null" as a version string or a release note. I want to keep returning the row rather than null. The blank-argument case already uses null to mean a bad request, and callers probably rely on getting a row for any real package name. So when the store has no record, the columns should get their defaults: "0" for version, an empty string for releaseNote, and likely similar neutral values for the other columns.

The test should query a package the store cannot know, for example com.example.absent. It should check that moveToFirst succeeds, that version reads "0" and that releaseNote reads "". This sits beside the existing checks for a known package and the blank-argument null. The other columns still need a look so that none of them leaks "null" either.